In Shopify mode, a product with several variants shows and sells only one of them. Its stock is the total across all variants, and the shopper cannot pick a size or other option the way a REST product's combinations can be picked. Shoppers should be able to open the product's options and choose a variant. The detail screen should then show that variant's price and stock, and adding to cart should add that exact variant.

Right now ShopifyRepository.toProduct prices a product from its first variant that is for sale, or from its first variant. It takes in_stock and can_add_to_cart from the product as a whole and sums quantityAvailable over every variant. fetchOrderById takes only a product id, so when the detail screen reopens for an option the shopper picked, it still shows the default variant. I plan to build the product JSON around a chosen variant id and fall back to the old choice when none is given. Stock, price and availability will then come from that variant. When a product has more than one variant, I will list its variants as attributes the way a REST product's combinations are listed. I will also save the fetched product through DatabaseHelper, the same way a REST product is saved, so the existing attributes screen and cart code can work with it without a separate Shopify path. ProductDetailViewModel needs to pass productAttrId into fetchOrderById. Keeping a single-variant product without attributes avoids showing an empty options list.

The new test opens Product/19 and expects "Available: 12" for the default variant. It then opens the attributes list and expects the lines "Options", "M/L" and "XL/XXL". It picks the second option and waits for the price "64.00 EUR" and "Available: 4". After adding to cart, it checks that the line's combination_id is ProductVariant/192. The fake backend probably needs this multi-variant product as a fixture.